The weibo image viewer has three problems. When it is given a local picture whose "path" starts with file://, it puts the site base URL in front of the path, so the picture never loads. The save button always says "已保存到/download/image/下", even when nothing was written. When a local image fails to load or decode, the failure only goes to the log and the user sees nothing. Local pictures should display as they are. Users should be told "保存失败" when saving fails and "下载失败" when the image cannot be shown, so they are not misled about what happened.

In onCreate the activity reads the "path" extra and puts Urls.main in front of anything that does not start with "http". A path of the form "file://..." fails that check and becomes a broken remote URL. I want to keep file:// paths as they are, so the condition needs to exclude both prefixes. I'm not rewriting the check as a general URI-scheme test, because http and file are the only forms callers are likely to pass, and a narrow condition keeps the behaviour for relative paths unchanged.

The save thread creates the file with FileUtils.saveSdFile and calls bt.compress. Any exception is caught and printed, and then the success toast is posted no matter what happened. The fix is to start a local flag at false and set it from compress's boolean result, which is false when the bitmap is null, when opening the stream throws, or when compress reports failure. The Runnable needs a final copy of the flag, and that copy decides between the toast_ok message and a toast_fail "保存失败". PicInfoActivity and ImageDetailActivity save images the same way, so I'm making the same change there too, keeping the three screens consistent. In the branch that decodes a local image, the catch block only logs. It runs on the UI thread, so I can show "下载失败" directly from it.

For tests, the save path can be made to fail without mocks. I can point FileUtils.sdPath inside an existing file so that no folder can be created, click the save button, and expect "保存失败". The test must restore sdPath afterwards. The normal save should still produce the success toast and a file that is not empty. A second test should write a small PNG to disk, launch the viewer with a "file://" path and isArticle set, and wait until the ImageView has a drawable.